Sorting names with the custom comparator in NameSorter gives wrong orders. Only the first character of each name seems to be looked at, so names that share a first letter come out in arbitrary order, and a name that is a prefix of another is not placed consistently. Names should be ordered character by character using the existing character-group rules, with shorter prefixes first.

The comparator walks s1 and s2 but reassigns them inside the loops: s1 = s1.substring(idx, idx + 1) and s2 = s2.substring(j, j + 1). After the first pass both strings are one character long, so the loop conditions on s1.length() and s2.length() end both loops. In effect only the first characters are compared by getCharGroup and compareTo, and that result is returned. Names with the same first letter compare as 0, which is why their order is not stable.

I keep the structure but take each character into its own local, char1 and char2. I pair them by position: the inner loop starts at idx and breaks after one comparison. The outer loop is bounded by both lengths so a shorter s2 can't go out of range. A difference is probably returned through the existing decided branch. If every shared character is equal, I return s1.length() - s2.length(), so equal names give 0 and a prefix sorts first. Tests should cover names that differ only at a later position, prefix pairs in both argument orders, identical names, and characters from different groups at the same position.